The device-flow tests (bind, details, rename, unbind, connect and disconnect, strap details, welcome, firmware update, QR scan) press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not press the view: when it is disabled, hidden, not clickable, or not laid out on screen. So these tests can pass while the screen is actually broken for people. Every press in these tests should behave like a real user's tap. A press on a view that is not really available should fail the test instead of quietly running the handler.

Today every interaction in these tests ends in a bare `performClick()`. Some targets are views from data binding: `txtDeviceName`, `unbind`, `connectionButton`, `contactCustomerService`, `conMyBpm`, `removeBinding`, `btnConfirm`, `btnNextTime`, `btnUpdate` and `imgScan`. Others are reached through `findViewById`: `btnBind` inside a RecyclerView row, `tvSubmit` in the latest dialog, and `btnPositive` inside a `NormalDialogFragment`. The tests then settle with `DeviceSteps.settle()` or by idling the main looper, and assert on bound devices, started activities, text and connection status.

The problem is what `performClick()` skips. It calls the listener no matter whether the view is enabled, visible, attached or sized. A regression that leaves a button disabled, hides it behind a state change, or never shows the confirmation dialog's button would still let these tests walk the whole flow. The assertions would then describe a path no user can take. I want each press to first check that a user could press that view, and only then click it.

I would rather have one tap routine used by every test than a small guard copied into each file. Copies would drift, and each file would judge "pressable" a little differently. `DeviceSteps` already holds shared helpers for these device tests. But `LoginSteps` in the login test package is probably the natural home for a general-purpose tap, since the login flows presumably press buttons too. So every device test calls `LoginSteps.tap(view)` and imports it. The rule lives in one place, and tightening it later touches one method rather than dozens of call sites. I need to confirm that `tap` exists there, or add it, with a signature that takes a plain `View`. Some callers pass the result of `findViewById` or `row(...)` rather than a typed binding field.

There are edge cases to check. RecyclerView rows only have real bounds because the tests measure and lay out the list at 1080 by 1920 before picking a view holder. That step must stay, or a stricter tap would reject rows that were never laid out. Views inside a dialog window, and inside dialog fragments, may or may not have been measured under Robolectric at the moment of the press. That needs a look before the tap's checks are final. In the strap test, the press on `btnPositive` sits inside a loop over fragments filtered by `isAdded()`, so only shown dialogs are tapped. In the firmware test, the update button is pressed on a live screen while background work later produces the completion dialog. The tap must not hang or misfire there.

The same replacement has to happen in every device test that presses views: the details, strap, welcome, firmware, add-device and QR tests. Each one needs the `LoginSteps` import. The waiting and settling around each press stays as it is. Only the press itself changes, so the order of events the assertions depend on does not move.

What the tests should pin down is that the existing flows still reach the same outcomes using only presses a user could make. The bike ends up bound and renamed to "Garage bike", unbinding empties the bound list and finishes the activity, and the connect and disconnect status texts still flip. It is also worth having the tap routine itself fail on a disabled or hidden view. Otherwise the stricter behaviour is only assumed, never proven.